The bottom bar's item composable `navigationBarItem` takes its click callback as the opaque `c8.Function0<Unit>`, while the surrounding code is moving to the standard Kotlin function types. Callers should be able to pass an ordinary `kotlin.jvm.functions.Function0<Unit>` click handler, keeping the signature consistent and readable across the codebase.

Right now `navigationBarItem` declares `onClick` as `c8.Function0<Unit>`. That type name is unclear and does not match the other screens, which are switching from `c8.a_2`, `c8.l_2`, `c8.q_2` and `q7.r_2` to `Function0`, `Function1`, `Function3` and `Unit`. A caller holding a standard `Function0<Unit>` probably cannot hand it over without an adapter. This file already imports `kotlin.Unit` and uses `kotlin.jvm.functions.Function2` by its full name for the icon and label lambdas, so the one odd type left in the signature is the click parameter.

The fix is to import `kotlin.jvm.functions.Function0` and declare `onClick` as `Function0<Unit>`. The body does not change. I am not wrapping or converting the old type, because the other files drop the custom interfaces altogether, and keeping both types would leave two incompatible callback shapes. Every place that builds the bar still needs a look to confirm it passes a plain `Function0`. A compile of those callers, plus a check that tapping an item still fires its handler, would pin this down.